The upgrade/shop screen reacts to menu keys every frame they are held rather than once per press. Holding down skips through several rows, holding confirm can select the same item repeatedly, and holding the tab or close key misbehaves in the same way. The touch shortcut for closing the screen also checks the top-right corner, while the right soft key sits at the bottom-right, so tapping it does nothing. Each press should act exactly once, and the close shortcut should respond where the soft key actually is. The dialogs, help, hint, result and settings screens share both problems and need the same fix.

Right now every key check in `UpgradeScreen` goes through `GameCanvas.isKeyHeld`. That covers `handleDownKey` (mask 2048), `handleSelectKey` and `refresh` (confirm masks 16416 and 32768), the tab switches (8256 to go to tab 1, 4096 to go back to tab 0), moving up (1024), and the close key (65536). Because `refresh` runs every frame, a held key fires again and again. `selectedRow += delta` keeps adding up until `clampSelection()` stops it, and the page step in the up branch can flip several pages in one press. `selectItem` can also run more than once. The close path checks `TouchRegions.isTopRightPressed()`, but the right soft key is at the bottom. So a touch close only works by accident, and a tap near the top right can close the screen when nobody meant it.

I am switching these checks to `GameCanvas.isKeyTriggered`, which I expect to report only the press edge. I am also checking `TouchRegions.isBottomRightPressed()` for closing. I don't want to change what `isKeyHeld` itself means, because gameplay code probably depends on continuous held input. I also don't want a per-screen "already handled" flag, since that would have to be repeated on every screen. Triggered input fixes the cause once, using an existing query. I am not keeping the top-right touch as a second way to close, because that leaves the accidental-close area in place.

The same pattern shows up outside this class: `HelpScreen`, `HintScreen`, `ResultScreen`, `SettingsScreen2`, the confirm dialogs, `BaseStage.handleSoftKeys`, `StageIntroScreen` and others. They all need the held-to-triggered change, and top-left and top-right become bottom-left and bottom-right. Otherwise one shop press from `BaseStage` could open `UpgradeScreen`, and that screen would then see the same held key on its next frame. I still need to check whether any remaining `isKeyHeld` call sites are menu input.

Edge cases. `isTouchIn` calls for the tab areas stay as they are. A key that is already down when the screen opens should no longer close it or select something straight away. The up branch, which steps back a page and leaves the row at -1 on the first page, should run only once per press.

A test should hold down, up, confirm, and close for several frames and check that each acts once. It should also check that a bottom-right tap closes the screen and a top-right tap does not.